The device list screen still uses Java-style getter and setter calls, such as setSelected(true), getProgressDataItem() and a bare loading flag. Several model and base classes are becoming Kotlin properties, so these call sites must switch to property syntax. Otherwise the screen will not compile, and its behaviour must stay the same.

Right now the list callback marks the item whose id matches companyId with setSelected(true). companyId falls back to "-1" when it is empty. The load-more path appends Constant.getProgressDataItem() as a placeholder row before it bumps currentPage. At the end of the response handler the code clears loading, even when there is no adapter. Data now exposes isSelected as a property. Constant exposes progressDataItem. The base class's pagination flag is probably now isLoading. The old accessor forms no longer line up, so each call has to use the property form. The flag has to be assigned as isLoading rather than loading.

None of this should change behaviour. Selection marking, the placeholder insert and the notify calls, and the unconditional flag reset all stay as they are. The same rename is happening in ModelListActivity, LogoListActivity, ColorsAdapter and PresetActivity. A test should confirm that the preselected company still shows as selected, and that scrolling to the end still appends the progress row and later loads the next page.